Several graphical editors (progress bar, file, directory, string, string list, bool, button enum, radix) each hard-code the same "+12" pixel extra over the common text width. The value is meant to keep all these editors aligned to one width. Scattered copies can drift apart, so the offset should be defined once and shared.

Each editor today computes its width hint as getTextWidth() plus a literal 12. Some also subtract automaticButtonWidth, and the radix editor adds RADIX_BUTTON_SIZE when the radix button is hidden. The 12 is not a per-editor choice. It exists so that composites, check buttons, enum buttons and the progress bar line up with one another, and comments in the file and directory editors explain it only in prose. If someone changes one copy, the editors stop aligning with nothing to show why.

I plan to add a named constant, COMPOSITE_WIDTH_SYNC, and use it in place of every literal 12. These editors probably extend BaseEditBoxGraphicalEditor, directly or through StringGraphicalEditor, so that class is the natural place to define it. The value stays 12, so layouts should not change.

Some comments still spell out "12" or "twelve" and need a look. A check could assert that a progress bar hint equals getTextWidth() plus the constant.